In the label edit text widget, the comment on the search icon bounds points to "446", a number that means nothing to a reader. The label animation code is also cluttered with redundant casts. Clean both up so the code reads clearly, without changing any behaviour.

The comment above `searchIcon.setBounds` says the bounds use "the padding set at 446". That looks like a line reference, and it is wrong as soon as the file moves. What it means is the padding set earlier in this setup code, so I will say "set above". The rest of the comment still holds: the bounds are not recomputed when the padding changes later.

In `applyTransformation`, `labelOffset` casts `labelHeight / 2` to float before the multiply. Multiplying by the float `1.0f - interpolatedTime` already promotes it. The division happens before that promotion, and the comment calls it integer, so the halving stays integer (32 gives 16). The alpha line wraps `255.0f * interpolatedTime` in an explicit double cast for `Math.ceil`, which widens the float anyway. Dropping both casts gives the same numbers, including the cases in the comment: an offset of 8 and an alpha of 128 at halfway. No other code needs to change. A test that drives the animation at 0, 0.5 and 1 and checks `labelOffset` and the paint alpha would pin down that nothing shifts.